The view-transform helpers in the core toolkit are awkward to call: pivot and scale are set through static-style functions that take the view as an explicit first argument. Callers such as VoiceRangeCheckView should call these on the view itself, in the usual Kotlin extension style, and keep the current RTL-aware shrink behaviour.

In VoiceRangeCheckView the dial is shrunk by setting a pivot and then a 0.55 scale. The pivot sits at mid-height on the right edge (viewWidth) in RTL and on the left edge (0f) otherwise. Today the view passes `this` into `setPivot` and `setScaleXY`, so those helpers are really plain functions that happen to live in the ext package. The toolkit is moving them to receiver-style extensions, with `setScaleXY` becoming `setScale`. I have to fix the import, drop the explicit `this` arguments and switch to the new name. The pivot coordinates, the RTL branch and the 0.55f factor on both axes stay exactly as they are.

The ext definitions change elsewhere, and every other caller of the old signatures has to be updated too, so I still need to search the project for them. A test, or at least a check, should confirm that pivotX/pivotY and scaleX/scaleY come out the same as before in both LTR and RTL.